In the add-apps picker opened from the home screen, tapping an app is meant to work as a toggle: if the app is already on the home screen, the tap takes it off; if not, the tap puts it in the first free slot. This toggle is broken today. Tapping an app that is already on home usually adds a second copy instead of removing it. This is especially likely when its saved entry records the user in a different form, or when an empty slot comes before it in the list. The toggle should work for all saved entries.

The click handler builds its match key as TAG_APP//package//launch name, with no user handle. Saved home entries carry a fourth field for the handle, so the case-insensitive equality almost never matches them. The scan also stops at the first hit of either kind. It replaces a match with TAG_EMPTY, but at the first TAG_EMPTY slot it writes the app and breaks. So an app that sits after any empty slot is never seen, and it gets duplicated into that earlier slot. On top of that, the stored handle is not always in one textual form: some entries hold "0" and others "UserHandle{0}", so a plain string comparison fails even once the handle is part of the key.

My fix is to put appsInfo.userHandle into the key. For each stored entry I split on "//", skip anything with fewer than four fields, and rebuild the key with the fourth field normalised through a Constants helper that turns either form into the same handle. I have to confirm that helper exists or write it. I also stop breaking at the first empty slot. Instead I remember the first empty index while I keep scanning for a match. Only if the scan finds no match do I write the key into that slot. A sentinel of -2 marks that a removal happened. If the list is full and has no match, it is left alone, as before. On removal the tile background still goes transparent, and the array is still written back and the home screen told to reload.

A test should set up a home list where one app is saved with "0" and another sits after an empty slot. It should check that tapping removes both, that a further tap adds the app back at the first empty slot, and that tapping again removes it, with no duplicates anywhere.